Stored auth and Firebase tokens can legitimately be missing, for example before login or before a Firebase token arrives. The preferences use case still presents them as always-present strings. Callers should be able to see and handle a missing token honestly.

Right now PreferencesUseCase declares getTokenPreferences and getFirebaseTokenPreferences as returning a non-null String. The repository reads these values from preferenceStorage.token and preferenceStorage.fbInstanceId and returns them as String?. It passes them through without orEmpty, while other members such as getUserTypePreferences do call orEmpty. So the use case signature doesn't match its source. Since a String? cannot be returned where String is declared, it fails to compile. I'm widening both return types to String? rather than adding orEmpty. An empty string would hide "no token yet" behind a value that looks valid and could end up sent to the server.

The view model that wraps these becomes the tokenPreferences and firebaseTokenPreferences properties, and both are typed String?. Anything further downstream that reads a token probably still needs a look so it handles null explicitly. A test should check that the use case returns null when storage holds no token, and the stored value otherwise.